Coins and souls behave the wrong way round when they drop. A soul flies off to the HUD box, and other drops home in on the player. The wanted behaviour: a touched coin flies to the HUD box, and a soul homes in on the player and pays out. When a soul pushes the player's experience past its threshold, the level should rise and a level screen should show. Pressing fire on that screen returns to play. Right now the soul never feeds the player's progress the way it should.

Today the drop code in Game, as its own doc comment says, sends souls (type 2) to the HUD box and makes everything else home in. The combat test only pins that mapping: it drops a 2 and a 1 and checks their first state entries. I want to swap the mapping. Coins (type 1) take reward 2 and move to the box, which only PrizeSprite.endAction's type 1 handles. Souls, like the other drops, home in with reward 1 and are paid out in PrizeSprite. For the level-up I will check EquipUpgrade.paused in the play tick before events run. If it is set, I call completeUpgrade and switch to a new LEVEL state. That state shares the dismiss handling of case 29, so fire goes back to 9, and it draws the coin count. I prefer this to raising the level silently, because the player should see it happen.

The test should drop a coin and check that its state is 2. It should then set prop 5 to 199, which is probably experience just under the threshold. Next it drops a soul 120 pixels above the player so that it homes in. It then waits up to 3000 ms for LEVEL, checks that prop 7 is one higher, and presses 5 to get back to state 9.